The connection states hand their callbacks to the manager through the generic execute call, which says nothing about what is being run. State code should express callback scheduling, state changes and timer stops in the vocabulary the states use, so the state logic reads clearly and consistently.

In AuthenticatedState, connect2 answers an already-authenticated request by passing a UserInfoCallback to manager.execute. disconnect2 first requests the switch to LogoutState with DisconnectReason.NORMAL and then passes a ClosedCallback to execute. IdleState, DisconnectedState and ConnectingState queue their callbacks through execute in the same way. I want a callback-specific name on ConnectionControl, runCallback, that simply forwards to execute. Alongside it go changeState and stopStateTimer, which forward to changeState2 and stopStateTimer2. Because these are default interface methods that delegate, every state can switch over without the manager's scheduling changing.

In this file only the two execute calls change. The order in disconnect2 must stay as it is: the LogoutState transition is requested first and the ClosedCallback is queued after it, as the comment says. The other states get the same rename, and ConnectingState also moves from recordError to record on the disconnection tracker. Tests should check that connect2 in this state still delivers the current user and makes no new connection. They should also check that disconnect2 still requests the logout transition and then runs the caller's callback.